The BLE peripheral side of the sharing feature has several lifecycle and state bugs. The advertised Wi-Fi frequency comes from a WifiInfo captured once, so after the device changes networks or bands it reports a stale value. If the GATT service fails to register, the server carries on as if it had started. The network callback can stay registered after a failed start or when shutting down without a running server. A disconnected client's partial write data lingers, writes from an unexpected device get no error response, and a failed advertising start leaves a stale callback behind. Peers should always see current, consistent state.

Right now BlePeripheralManager keeps a final `wifiInfo` field and reads `getFrequency()` from it in two places: when the GATT service is built and in the `onAvailable` network callback. A WifiInfo object is a snapshot. It does not update when the device roams or switches between 2.4 and 5 GHz. So the frequency packed into `deviceStatus` and pushed through `gattCharacteristic.setValue` can be wrong for the whole life of the manager. I want to fetch a fresh WifiInfo from WifiManager.getConnectionInfo at each of those points. In `onAvailable` I get the context from `host.getContext()` and fall back to the cached `wifiInfo` only if the context is null. While I'm in the callbacks: `onAvailable` and `onLost` change `deviceStatus` and the characteristic without holding `stateLock`, but the startup path does hold it. Both callbacks should take the lock so they can't tear a write against each other or against setup.

The startup path has a quiet failure. When `BleUtils.addService` returns false it only logs a warning, then sets `gattServer` and calls `result.onSuccess()`. Callers then believe a server is running that has no service. On that branch I'll close the server, clear `serverStarting` and `gattServer`, report failure and return. The null-server branch and this one also both leave the default network callback registered. A small helper that calls `unregisterNetworkCallback` and swallows IllegalArgumentException lets me unregister on every failure path, and in shutdown when no server was running, without first tracking whether registration happened.

That ties into where registration happens. `startServer` currently registers the callback after posting the message to the gatt thread. The handler can run and fail before registration, so an unregister on the failure path would be a no-op and the later register would leak. Registering before `postMessage` fixes the order. The quiet helper still covers shutdown paths where the callback was never registered.

On the GATT server callback, `onConnectionStateChange` only logs. When the connected device drops, `connectedDevice` and `pendingData` stay set. The next client could hit a stale partial prepared write, or be refused as though the old device were still attached. On STATE_DISCONNECTED for the device that matches `connectedDevice`, I'll clear both, which needs the BluetoothProfile import. In the characteristic write handler, a write that doesn't take the accepted branch currently falls through to the `flushP2pInfo` logic. I'll make it send GATT_FAILURE when a response is needed and return, so the peer gets a definite error and nothing is flushed.

In the advertising-set start, if `startAdvertisingSet` throws, `advertiseCallback` has already been assigned. Later stop or retry logic would treat it as active, so I'll null it in the catch before calling `callback.onFailure()`.

Tests should check several things. `onAvailable` should report the frequency from the current connection info, not from the one captured at construction. A failing `addService` should produce `onFailure`, a null `gattServer`, a closed server and an unregistered callback. Disconnecting the connected device should clear `pendingData`, so a new client's write isn't appended to old data. A write from a different device should get GATT_FAILURE and must not trigger a flush. Shutting down with no server should not throw even if the callback was never registered. A failed advertising start should leave `advertiseCallback` null.